Several callbacks in the SKMapSurfaceListener interface take a bare `int i`, so implementers and generated stubs cannot tell what the number means. Give onBoundingBoxImageRendered, onInternationalisationCalled and onObjectSelected descriptive parameter names, so the interface documents itself and overrides read clearly.

In SKMapSurfaceListener, three callbacks declare an int parameter called `i`: onBoundingBoxImageRendered, onInternationalisationCalled and onObjectSelected. Every other method in the interface already names its argument by meaning, such as annotation, errorMessage, region and poiCluster, so these three stand out. Someone implementing the listener, or an IDE generating override stubs, gets no hint about what the value is. I'll rename them to id, result and objectId, which is my best reading of what each callback passes. Renaming a parameter in a Java interface changes neither the method signature nor binary compatibility, so existing implementers keep compiling and keep their own parameter names.

I won't add a wrapper type or an enum for these values. That would change the API and force every implementer to update, while the real problem is only readability. In a nearby constructor, SKTrafficSection assigns trafficClass twice, first SKTrafficClass.INVALID and then forInt. The first assignment is dead, and I'm removing it in the same tidy-up. No behavioural test is needed, since nothing at runtime changes. A successful compile of the implementers is the check.